The banner ad setup in the Browser activity refers to the AdView type by its full package path every time it declares a banner. That makes these lines noisy and unlike the rest of the file, which imports its types. Readability should improve with no change in behavior.

Browser declares its banners in two places. One is the exit dialog, which uses AdHelper.createFixedBanner. The other is the setup that reads the "datas" extra, which uses AdHelper.createAdaptiveBanner. Both declare the local as com.google.android.gms.ads.AdView and spell out the whole path. Every other type in the file, such as FrameLayout, TextView and AppCompatActivity, comes in through an import, so these two lines are the odd ones out. The fix is to import com.google.android.gms.ads.AdView and use the short name. The logic stays the same: the banner is created, added to its container and passed to AdHelper.loadBannerAd. I considered using a local type inference such as var. I rejected it because the project's Java level and style probably don't allow it, and a plain import matches the surrounding code.

Before relying on the short name I need to make sure no other AdView type is imported into this file or sits in its package. Newsplayer uses the same full path for dialogBanner, so I give it the same import. No new test is needed, because a successful compile confirms the change.